The paging screens that use the pull-to-refresh layout (the fantasy order list, both fantasy and luxury collection fragments, the more-auction-shop activity and others) drive it through single-letter calls like a(false), l(true), j(), i(), g() and h(). Nobody can tell what these calls do without digging into the library, and the same action appears under different letters in different screens. The refresh and load-more setup should read clearly and name each step: hiding the last-refresh time, enabling load-more, finishing a refresh or load, marking or resetting "no more data". Behaviour must stay exactly the same.

In FantasyOrderBaseFragment, the setup hides the ClassicsHeader's last-refresh time through a(false). It enables load-more with l(true) and registers anonymous OnRefreshListener and OnLoadMoreListener instances through overloaded a(...) calls, overriding b(...) and a(...). When totalPages equals currentPage it calls j() to stop further paging. The refresh callback sets refreshing, resets currentPage to 1, loads the page, then calls h() and g(). The load-more callback requests currentPage + 1 and calls i(). None of these names says what it does. Across the sibling screens the same step even uses different letters: finishing a refresh is h() here and r() elsewhere, and finishing a load-more is i() here and q() in the shop fragment. That makes the code hard to check.

My plan is to use the layout's and header's named API instead: setEnableLastTime, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and the finishing calls become finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I am not changing any logic. The order of calls in each callback stays as it is, and so does the explicit FantasyOrderBaseFragment.this.refreshLayout qualifier, since the listener parameter shadows the field. Each call has to map to exactly one named method. The tricky part is that one action has two letters, so I have to match by meaning in every file, not by letter. The other fragments and the activity get the same treatment, including setEnableAutoLoadMore and autoRefresh where they occur.

A test should pin down the behaviour. A pull-to-refresh resets paging to page 1, finishes the refresh and clears the no-more-data state. A load-more requests the next page and finishes the load. Receiving the last page turns load-more into no-more-data. The header shows no last-refresh time.